In MFSUserInteractor, submitForm accepts the form but discards it. The receiver number the user entered never reaches submitTransaction, so the transaction lacks its target. submitForm should keep that receiver for submitTransaction, as MerchantUserInteractor should too.

Right now submitForm in MFSUserInteractor checks whether the content is a MerchantUserFormContent. If it is not, it logs an implementation error. In every case it returns Observable.empty(). Nothing from the form is kept, so submitTransaction has no receiver number to work with. The plan is to store formContent.receiverNumber.content in targetMsisdn, which submitTransaction probably reads. The method still emits nothing, so callers that expect an empty Observable are not affected. MerchantUserInteractor has the same submitForm shape and the same gap, so I apply the same assignment there and update its doc comment and this file's comment.

The type check only logs and does not return early. I need to confirm that receiverNumber is reachable on formContent in that branch. I also need to decide whether wrong content should still reach the assignment. A test should submit a MerchantUserFormContent with a known receiver number and check that submitTransaction then targets that number. It should also check that submitForm still completes without emitting anything.